The drawing anchor for charts and pictures is kept in a class whose fields are named as print settings: leftMargin, rightMargin, topMargin, bottomMargin, headerMargin, footerMargin, paperSize and copies. In fact they hold the two anchor cells and their EMU offsets. Code that reads the anchor in the chart drawing builder has to map topMargin to the top row, copies to the bottom offset, and so on, which is very easy to get wrong. The anchor data should be named for what it really is, with the eight values clearly tied to the anchor edges they describe.

Today, in this builder, I copy eight int fields from the client data into the shape reference. This happens in two places: once from clientData.layout in the chart branch, and once from clientData directly in the branch for pictures and shapes. The field names come from a settings class and do not say what the values are. As the Worksheet code fills it, leftMargin is col1, rightMargin is the column offset, topMargin is row1, bottomMargin is the row offset, headerMargin is col2, footerMargin is the right offset, paperSize is row2 and copies is the bottom offset. So the mapping in this file is correct, but only if you decode it, and a reader sees reference.bottomOffset = copies and reasonably doubts it.

I rename the fields to col1, colOff1, row1, rowOff1, col2, colOff2, row2 and rowOff2, so each assignment here plainly pairs a row or column with its offset. I keep the same class and its field order and only rename, rather than build a new anchor type. That way every producer and consumer changes mechanically and no behaviour moves. In both branches here, the only change is which names are read. The null checks on clientData and on layout stay as they are.

Other places must change at the same time, or the build will not compile. These are the Worksheet code that fills the fields, ChartXmlWriter, which I will point at a renamed setChartAnchor, and the picture path in WorkbookExporter. I also rename a few misnamed accessors there while I'm at it. A test should build a chart and a picture with distinct values in all eight slots and check that each lands in the matching topAnchorIndex, topOffset, bottomAnchorIndex, bottomOffset, leftAnchorIndex, leftOffset, rightAnchorIndex and rightOffset. That proves the rename did not swap a pair.